Two things about the counselor chat screen need pinning down in its tests. First, the conversation has to read top to bottom: the counselor's greeting sits above, and the newest reply sits below it. Second, once the conversation is complete, the personality summary should reflect what the user actually chose. For example, a user who picked Enneagram 4 should get a summary whose attachment layer is "anxious", not a fixed placeholder layer.

In CounselorChatTest, the reply test checks only the message contents and that the user's message is SENT. Nothing checks the order in which the messages appear on screen, so a list that stacks or reverses them would still pass. I will measure and lay out chat.recyclerView at a fixed size, then compare the itemView.top of adapter position 0 with that of the last message, asserting that the greeting is higher. Comparing view positions is better than checking chat.messages order, because the order of the data list says nothing about how the adapter or layout manager places the items.

The completion test currently opens the chat with no extras and checks of personality_vector only that it contains the "L04_attachment" key. That check holds whatever the user said or chose. I will start the activity with an Intent carrying enneagram 4 and assert that the vector contains "anxious", since 4 belongs to the heart centre. This ties the summary to the input. The backend stub probably needs to derive the attachment layer from the enneagram, and the activity needs to pass the extra to counselor/start, which is worth checking. The other tests change in the same spirit, using real counselor sessions instead of fixed ids, so the stub should also reject unknown sessions.